Several UI test classes each carry their own private copy of the same backend scaffolding. The live call test builds its own form-encoded HTTP poster against the comm server and runs a two-step user registration, which other tests also do. The MainActivity and live feeds tests likewise keep private copies of room creation and view-text searching. These copies will drift as the backend endpoints change, and each fix has to be made several times. The tests should share one way to register a user, post to the backend, create a room and find a view by its text.

Right now the live call test has a private static post that opens an HttpURLConnection to dc_end_point.end_p_comm_server plus a path. It writes the field pairs as a URL-encoded form body and returns the response as a UTF-8 string. The Caller constructor uses it twice. First it posts to /mlhandler/users/p_u_db with devuid set to the name and splits the reply on "~" to get uid and room_uid. Then it posts to /mlhandler/users/p_u_usr_inf_db to fill in name, gender "Male" and date of birth "01/01/2000". Later the filter test posts to /mlhandler/rooms/f_n_dc with usrid and cr_dc_id to get a link and my autocoding.

The followers test probably needs the same things, another user and authenticated posts, and it is the natural home for them. So I will import another_user and post statically from my_profile_view_followersTest and delete the local post. I can then drop the URL, HttpURLConnection, URLEncoder, UTF_8 and dc_end_point imports here. The Caller constructor keeps its call to manage the bc and dc end points and its socket setup. Only the two registration posts become one another_user(name) call, whose result I still index as uid at 0 and room_uid at 1.

The shared post has a different shape. It takes the user's uid first and a path relative to the handler root, so the f_n_dc call becomes post(cy.uid, "rooms/f_n_dc", "cr_dc_id", cy.inst). I need to check that it probably sends the uid as usrid and prefixes /mlhandler/ the way the old path did. I also need to check that another_user fills in the profile fields the old second post set, because the country filter depends on the user's profile. If the shared helper chooses a different gender or birth date, the "everybody here is from my country" assumption still holds only if the country comes from the same place. That needs a look.

I am making the same consolidation elsewhere. MainActivityTest drops its private live_room_of_another_user and its Socket import, and calls Featured_ViewTest.room_of_another_user with an owner name, title and two empty trailing arguments. Live_Feeds_ViewTest drops its private shows and the ViewGroup import. It asserts assertNotNull on my_profile_viewTest.find, which loses its private modifier so other classes can use it. Using find keeps the same recursive TextView text-equality search the old shows did.

The existing tests are the check. The filter test must still get my autocoding back as the second "~" field from f_n_dc, and the Caller set-up must still produce a uid and room key that create_dc_room accepts. The MainActivity start-up test must still see the other user's room. The "No connection" check must still find that text in the decor view.